The generated business-object classes for the wage-group service are hard to read and maintain. In PublishChangesReturn, the tag-name registrations go through a needless cast, and the metadata builder keeps its parameter objects in variables numbered 0 to 5. A reader cannot tell which getter, has-accessor or setter each one belongs to without tracing every call. I want these names to say what each value is, and the casting noise gone, matching the same tidy-up in the sibling classes. Behaviour, the registered tags and the produced metadata must stay exactly as they are.

Today the static block of PublishChangesReturn registers its two members, PublishChangesResponseType and MessageType, by casting s_elementsByTagName to Dictionary before each put. The int triple holds the member id, -1, and the class-element index. Further down, the lazy metadata builder declares six IParameterMetadata locals, parameter0 through parameter5, all null. It then assigns them in the order getter return, has return and setter argument for the first member, and the same three for the second. Each one is passed into createMethodMetadata for methods[0] to methods[5], with adapter types 16, 19 and 20.

The problem is readability, not behaviour. Nothing about a numbered name ties parameter3 to getMessageType or parameter5 to the setMessageType argument. A mismatch in that pairing would compile fine and produce wrong metadata without any error. The cast is probably redundant as well. Sibling classes assign s_elementsByTagName a Hashtable, so put is likely available on the declared type. Before I drop the cast I still need to check the field's declared type in this class, so that the call compiles without it.

I plan to name each local after the method it serves and the role it plays. Getters and has-accessors get a Return suffix, such as getPublishChangesResponseTypeReturn and hasMessageTypeReturn. Setter arguments get a Parameter suffix, such as setPublishChangesResponseTypeParameter. The code itself offers an alternative: drop the locals and inline each createParameterMetadata call into its createMethodMetadata call. I prefer keeping named locals, because those calls are already very long. The has-accessors also first build a returnType and then wrap it, which reads better in separate steps. This also matches what PublishListRequestType is getting, so the generated family stays consistent. The fix for the cast is simply to call put directly. I won't touch the triple contents, which already use the m_ and c_ constants rather than the literals that ShowReturn is moving away from.

The risk in a pure rename is swapping two names, for example handing the has-return to the getter. So every createParameterMetadata call has to keep its scope, its name string and its type string unchanged. The strings "PublishChangesResponseType", "hasPublishChangesResponseType", "MessageType" and "hasMessageType" and the class-name strings stay as they are. The SCOPE_OUT and SCOPE_IN choices also stay. The params arrays also keep their shape: empty for getters and has-accessors, and a single element for setters. The adapter arguments stay as they are too, including the lazily loaded class fields and the {member id, 0} versus {member id} arrays.

The other generated classes in this package need the same treatment, and several are already being cleaned in the same way. PublishListReturn gets descriptive registration arrays and loses unused Object locals. ShowReturn replaces literal member indices with constants and renames its parameter arrays. PublishListRequestType gets the same cast removal and naming scheme. Anything in this file that still uses a Dictionary import only for the cast probably leaves that import unused, which is worth checking afterwards.

A test should pin down that nothing observable moves. Looking up each tag in s_elementsByTagName should still give the same triple. s_classElements should still hold the same classes at m_PublishChangesResponseType and m_MessageType. The metadata from retrieveMetadata should still list the six methods in the same order. For each method it should give the same return parameter name and scope, the same argument list, and an adapter of the right type for the right member. Comparing this against the values before the rename is enough to catch a swapped variable.